The help-centre flow model is named `Action`. That generic name is easily confused with the action string field and with `HelpAction`. The model should carry a clearer, domain-specific name, `ValnorenFlowItem`, and the dispatch extension should keep working unchanged on the renamed type.

Right now `dispatchAction` is an extension on `Action`. It switches on `type` and hands `this.action` to the listener as a phone number, URL or article reference. For `VALNOREN_POST` it passes the URL along with `getData()`. `DEFERRED` passes the whole object to `handleAction`, and `END_FLOW` calls `onRetry`. Because the data class itself is being renamed to `ValnorenFlowItem`, the extension receiver has to follow it. The `DEFERRED` comment should say "item" rather than "Action" so it doesn't point back at the old name. None of the routing changes.

I'm keeping this a straight rename rather than adding a typealias for the old name. A typealias would preserve the ambiguity the rename exists to remove. `HelpCentreListener.handleAction` probably takes the model type as its parameter, so its signature and any implementers still need a look. Existing dispatch tests should keep passing after only the type name is updated, and each `HelpAction` branch should still reach the same listener method.